The code in EraserImageTask is hard to read and maintain. The layout setup in onPostExecute keeps reassigning throwaway local copies of the activity reference instead of writing to the activity directly. It also casts values to double that Java already promotes. applyMask copies the mask array into a redundant alias, and doInBackground takes its arguments under an unclear name. I want this class cleaned up so the sizing logic reads plainly, and so future edits to the fit-to-screen math are less error-prone. Behaviour must stay exactly the same: the same bar heights, scaled dimensions and view setup.

Right now onPostExecute starts by copying this.activity into a local eraserActivity. It then copies it again into eraserActivity2 and reassigns that same local to this.activity before almost every statement. Several steps write a field through the local while reading other fields through this.activity. Every one of those locals points at the same object, so the juggling adds nothing. It does make the reader check, line by line, that the local really is the activity. The sequence itself is simple. It sets imageBitmap from Start_Activity.pickedBitmap and reads density. It computes topBarHeight as 110 times density and bottomBarHeight as 60 times density. It reads screenWidth and derives availableHeight. It compares imageRatio to screenRatio to choose which side limits the fit, and then rescales the bitmap before building the EraserView.

My plan is to write every assignment straight to this.activity and drop the locals entirely. I considered pulling this.activity into a single final local instead, which would also shorten the lines. But the statements after the sizing block already use this.activity directly, and they stay as they are. Using the same form everywhere keeps the method consistent, and there is no reason to bring back a local.

Several explicit double casts can go, but only where removing them keeps the arithmetic the same. In 110.0d * density, the double literal already promotes the float, so the density cast can go. In screenRatio, the numerator stays cast to double, so dividing by the int screenWidth still happens in floating point. The same holds for imageRatio: the height cast stays and the width cast goes. In the two scaled-size expressions, the inner division keeps its cast on the numerator, so it stays a double division. Multiplying an int by that double promotes the int, and the outer (int) truncation is unchanged. The edge case I have to watch is any spot where both operands would end up as ints. A dropped cast there would silently turn the ratio into integer division and break the fit. I'll keep at least one double operand in every division.

In applyMask, maskPixels is just another name for the mask parameter and is never reassigned. I'll index mask directly; the loop and the zero test stay the same. Renaming strArr to params in doInBackground is purely cosmetic. Nothing in that method's visible body reads the parameter, but I'll check the rest of the method before renaming. Since the method overrides the AsyncTask signature, the parameter name has no effect on callers.

Outside this file, nothing else should need to change. The fields written on the activity keep their names and types, and the order of assignment is preserved. That order matters because each value depends on the ones before it, as the existing comment says. The EraserView constructor call and the layout params are already written against this.activity and stay as they are.

A test should pin down the numbers the comments give. At density 2.0 with a 1080 by 1920 screen, the bars should be 220 and 120 pixels and availableHeight should be 1580. A 1024 by 512 bitmap should scale to 1080 by 540, and a 512 by 1024 bitmap to 790 by 1580. For applyMask, a small bitmap with a mask containing zeros should come back with exactly those pixels set to zero and every other pixel unchanged.